Panels such as ColorPanel are moving onto the common edit-panel base, and the base can't yet carry them. The panels register their sections with the body scroll view under a controller name that the base doesn't provide. The tool panel can't undo a body attach when it is disposed, so the scroll view's listeners stay around. There is no way to build a panel's body off the main thread and then show it. The base also still imports LayoutInflaterHelper from its old package. The base should cover all of this so the moved panels compile and behave as before.

Right now the base resolves bodyScrollView from bodyView by ViewIds.editPanelBodyScroll and leaves it null when the layout has no such view, with every later use checking for null. attachBody adds bodyView at full size. Nothing offers the reverse to callers, and nothing schedules inflation in the background. The panels being moved onto this base, ColorPanel first, refer to the scroll view as panelController, and the new EditToolPanel needs to release a panel when it goes away.

I'll add a protected panelController field and set it to the same object right after bodyScrollView is found. It is a second name for the same view, not a new lookup or a new object. Renaming every use in the migrated panels would also work, but that touches far more code, and an alias is cheap. Because it copies bodyScrollView, it is null whenever bodyScrollView is, so the panels must keep their null checks. For disposal I'll add a public detachBody that simply calls releaseBody. That keeps the listener teardown in one place and gives the tool panel a name that clearly pairs with attachBody. The helper import moves to com.privenex.office.util to match where LayoutInflaterHelper now lives.

For showing, a static nested ShowTask (an AsyncTask) runs initViews in doInBackground, then in onPostExecute calls attachBody, sets initialized, calls applyTexts, and calls refresh. Both steps hold panel.lock, so an inflate and an attach can't overlap. The order in onPostExecute matters: initialized has to be true before refresh, or refresh would likely treat the panel as not ready and do nothing. The task holds only the panel, not any outer instance. I still need to check that AsyncTask is imported in this file and that lock, initialized, initViews, applyTexts and refresh can be reached from a nested class.

A test should confirm three things. After ShowTask finishes, bodyView is attached, initialized is true, and refresh has run. panelController is the same object as bodyScrollView, and it is null for a layout that has no scroll view. detachBody removes the scroll view's listeners.